When a price is picked by dragging a line on the chart trader, the order entry receives the raw chart value. That value is often not a valid price for the contract. Picked prices should land on the contract's price increment, the same grid the order entry's price wheel steps through, so orders aren't rejected or shown with odd prices.

Today ChartView.priceAt maps the touch row to a bitmap row and returns the plot metrics' value for that row, passed through TickData.price. Nothing in the chart knows the contract's order rules, so the value is off-grid. For example, ACME's increment is 0.05, but a pick can come back with arbitrary decimals. The rules are per contract, so the adapter is the right place to fetch them. It has the record's conidExch, and only needs them when a chart trader model exists. I'll call Control.requestRules with side 'B' and hand the response to the view. On failure I just log with S.err.

The view rounds only once rules with a price rule have arrived. Until then it returns the raw price, since a pick must not be blocked by a slow response. Rounding uses OrderUtils.getPriceIncrement so variable increments match the wheel. The response arrives on another thread, so the field is volatile. Tests should check that picked and edited prices are multiples of 0.05.